Several identifiers in the weather app carry stray numeric suffixes, among them performRefresh65, shareForecast64, pageAnimating64 and ActivityCarousel65. The suffixes mean nothing, and they make the code and tests harder to read. The members should take plain names, and behaviour should stay exactly as it is.

Today the pull-to-refresh path in LocationScroll calls owner.performRefresh65() once the user releases after pulling more than dp(80). The swipe check reads owner.pageAnimating64, and the horizontal-child check tests for ActivityCarousel65. In RefreshTest, the refresh after a settled fetch and the offline refresh that should produce the "Αποθηκευμένα δεδομένα · σύρε κάτω για ενημέρωση" status both call performRefresh65 directly. It is unclear why these numbers are there, and nothing depends on them. They are noise, so I am dropping the suffixes rather than adding aliases, which would keep two names alive.

This is a pure rename, so every reference has to move together: the declarations on the activity and the carousel class, LocationScroll, DashboardTest (ActivityCarousel in the view-type list and the page click, plus shareForecast) and RefreshTest. I still need to search the rest of the project for leftover suffixed names. No test logic changes. The existing assertions on the stored fetch time and the status text should pass unchanged, which confirms the behaviour is the same.